Several reader tests repeat the same steps by hand: open a book's chapter in the reader, scroll the list to its last item, and let things settle. The copies have already drifted apart. There should be one shared way to reach a chapter's end, so every test gets there the same way and stays in step.

ReadAppRowTest opens chapter 1 of book 1003 with Start.open around ActivityNavigator.openRead, then finds read_list, sets the selection to the last item and calls Start.settle. ReaderTest does the same by hand in two tests, but differently. It calls idle(), invokes openRead directly and follows shadowOf(home).getNextStartedActivity() with Start.follow. So the copies differ. I will put one static readToTheEnd(home, bookId, chapter) in ReaderTest, package-visible, built on the Start.open form, and have all three tests call it. After that, ReadAppRowTest no longer needs its ListView import.

I favour Start.open because ReadAppRowTest already relies on it. Still, I need to check that dropping the explicit idle() in the two ReaderTest cases is harmless. Those cases run right after sign-in, or after an acclaim call. Probably Start.open idles before and after the launch, but that needs a look. The tests themselves already pin the behaviour: the vote and urge-prop texts, the first rank-list name, and the app row's download button all have to stay reachable at the chapter's end.